When fetching the following list fails and the error body is not valid JSON, the error handling in fetchFollowing throws instead of reporting an error to observers. A malformed error body should still post an error response so the UI can react instead of crashing.

Right now fetchFollowing parses the error body with Gson().fromJson into a FollowingResponse and posts it as an error. The catch only handles org.json's JSONException. Gson never throws that type. On malformed input it throws JsonParseException or one of its subclasses. So a non-JSON error body escapes the catch entirely. The handler also tries to parse e.message as JSON, which would fail in the same way even if it were ever reached.

I'll catch com.google.gson.JsonParseException in place of JSONException and drop the org.json import. In the handler I'll post a FollowingResponse built from an empty object, "{}", with a short comment saying why. Its fields stay at their defaults, and observers still get a postError call. Whether a null responseError also reaches this path, and how consumers treat an empty error, still needs a check.

A test should feed a non-JSON error body and assert that postError fires with a non-null response. It should also confirm that a valid JSON error body still posts the parsed response.